In the address list, tapping a row's default-address checkbox text or its delete text does nothing. Members should be able to make an address their default and delete an address straight from the list, without opening the edit screen each time.

Today the adapter's bind code wires only the whole row to onRowClick with the bind-time position. The AddressActionListener interface offers just onItemClick and onEditClick. The row binding has checkedText and tagText views, but nothing listens to them, so taps on them fall through or go nowhere. The list activity already holds the listener and knows the data and the API calls. So the cleanest fix is to add two callbacks to the same interface, onCheckBoxClick and onDelClick, and set click listeners on binding.checkedText and binding.tagText in the same bind branch. That keeps network and data work out of the adapter.

Every implementer of AddressActionListener, probably the address activity, now has to add both methods and do the real set-default and delete calls. These listeners capture the bind-time position, like the row listener, so the existing comment about stale positions applies to them as well. A test should tap 设为默认 in the list and check that the default consignee changes.